The share-collection dialog no longer builds against the regenerated GraphQL classes. Its nested builder type for the prepare-download mutation now has a different name, and the service call's return type no longer feeds the Rx wrapper directly. The dialog should compile again and still send the download request.

Today the dialog declares its builder as PrepareCollectionDownloadMutation.Builder. It then passes service.a(mutation) straight into f_2.a, and from there into the Rx chain scoped with AndroidLifecycleScopeProvider. After the GraphQL model regeneration the nested builder type for PrepareCollectionDownloadMutation is probably renamed to PrepareCollectionDownloadBuilder. The service method also seems to return a less specific type than f_2.a accepts. Other call sites in the same migration hit the same two issues: AcceptRaiseTermsActivity and RecommendationFragment both move to the new builder names and cast the service result to an ApolloCall of the operation's result type (Data in AcceptRaiseTermsActivity, GetRecommendationTypesData in RecommendationFragment).

I keep the fix local and make the same two edits here. I rename the builder's declared type and cast service.a(mutation) to ApolloCall<PrepareCollectionDownloadMutation.Data>. The trimmed email, the id and the rest of the chain stay as they are. I could instead change the service's return type, but the other sites cast, so I stay consistent with them. Only the cast's type argument is unchecked at runtime. A test should confirm the built mutation carries the trimmed email and collectionId, and that the call still subscribes.